The checkClock methods in DummyTasks, checkClock1 through checkClock12, read the clock three times. The "earlier than base" test and the "equal to base" test each take their own fresh reading, so the two tests never judge the same instant. When the second reading equals base and the third is a millisecond later, "Ok, time still moving forward" is printed even though time did not move. Each method should take one later reading and let it decide all three outcomes, so the printed message matches the single observation. The doc comments that describe three reads should be corrected to match.

Each checkClockN in DummyTasks stores base from System.currentTimeMillis(), then calls currentTimeMillis() again inside the "<" test and a third time inside the "==" test. The three branches are meant to be mutually exclusive verdicts about one moment, but they are actually verdicts about two different moments. The comment in checkClock1 already spells this out: with base 1000, a second reading of 1000 and a third of 1001, control skips "Time stood still!" and prints that time is moving forward. The reverse can also happen. If the wall clock is set back between the second and third reads, a reading below base can fall through to the else branch, because the "<" test has already been passed. Either way the message can contradict what was really observed.

The cause is simply that the call sits inline in each condition rather than being evaluated once. I plan to introduce a local, now, right after base, assigned from one more currentTimeMillis() call. Both conditions will then compare now against base. This gives exactly two reads per call, and the three branches partition the possible values of now, which are less than, equal to or greater than base. The code could also lean toward other options, such as switching to System.nanoTime() for monotonic time, or collapsing the twelve copies into one helper. I'm not doing either. nanoTime would make the "Time travelling" branch unreachable and change what these samples demonstrate. The checkClock1 comment deliberately explains that currentTimeMillis follows the wall clock and can go backwards. A shared helper would alter the structure of a file whose methods are clearly meant to stand alone. The smallest faithful fix is the local variable.

On edge cases: the wall clock can still be set back between the base read and the now read, and that still correctly lands in the first branch, so the backwards case keeps working. With millisecond granularity, a fast machine will often see now equal to base, and that now reliably prints "Time stood still!". Each call still prints exactly one line. Nothing else in the methods depends on how many reads there are, although the output for the same clock behaviour will change in the cases described above.

The comments have to move with the code. The checkClock1 doc comment says the clock is read three times, and its inline comments describe second and third readings in the equality and else branches. Those need to describe a single second reading instead. The checkClock2 doc says "three separate clock reads", and that becomes two. The remaining methods, checkClock3 through checkClock12, have no such comments and only need the code change. Their bodies should end up identical to one another.

The same three-read pattern probably exists in other sample classes, such as HelloPrinter, ClockSample and GreetingTimeDemo, with similar "third reading" comments. Those should be fixed the same way so the samples agree, and any further copies elsewhere in the project still need a search.

A test should replace the time source, or otherwise control what currentTimeMillis returns, and check each method's output. It should pin down that readings of base followed by an equal value print "Time stood still!" no matter what a hypothetical further read would return. It should check that a later value prints the forward message, that an earlier value prints "Time travelling, woo hoo!", and that the clock is consulted exactly twice per call.